EffectTransformer does not compile. Two of its members rely on pieces the project does not have. getActiveConfig needs ConfigStore.find, AppInfo.current and a snapshot member on RemoteConfig. The MapCallback invoke2 casts to AberrationFilter and uses its aberration and aberrationLocation. Nothing calls either member, yet they block the build for this class and everything that depends on it. The class should compile again and keep all its other callbacks working. The dropped code should be kept somewhere for reference, not deleted.

EffectTransformer implements several unrelated callbacks. Only onParams varies with variant. Two members do not compile. The synchronized getActiveConfig looks up a RemoteConfig through ConfigStore.find(AppInfo.current()) and falls back to ConfigSnapshot.DEFAULT. invoke2, the MapCallback role, casts the GPUImageFilter to AberrationFilter and scales the "aberration" argument with ViewAndTextUtils.scaleAndOffsetFloat. It writes that value to the aberration field and also to the shader uniform through setFloat. As far as I can tell, none of ConfigStore.find, AppInfo.current, RemoteConfig.snapshot or AberrationFilter exists in the project under any name. I find no caller of getActiveConfig on an EffectTransformer; PhotoSettings has its own. I find no caller of invoke2 on any MapCallback.

I could write stubs for those missing types. That would invent behaviour, especially for the filter's uniform pairing. So I am moving both methods unchanged into a separate file that is kept out of the build. That matches how AnimationUpdateHandler's library-only kind 0 is being handled. This class then drops MapCallback from its implements list and loses its GPUImageFilter import. The moved invoke2 keeps the comment that the field and the uniform must stay in step, so anyone who restores it sees that rule.

Dropping MapCallback is only fine if nothing stores or passes an EffectTransformer as a MapCallback. That probably holds, but I still need to search the project for it. The other callbacks and onParams stay as they are. The test is simple: the class compiles, and the existing callbacks such as the priority mapping and the logger return what they did before.